The parameter names in the RecordStores helpers are terse and uneven. The store name in saveRecord is called recordStoreName. The byte passed to toUnsigned is just x. The number written by writeInt and writeShort is just i, and the doc comments refer to "i" as well. Anyone reading these signatures or the generated docs has to work out what each argument means. The parameters should read clearly and consistently across the class, with the comments matching. Callers and stored data must behave exactly as they do now.

Right now saveRecord takes recordStoreName and passes it straight to RecordStore.openRecordStore with create set to true. It also works out recordId from page and slot. toUnsigned takes a byte x and adds 256 when it is negative. writeInt and writeShort take an int i and write its bytes big-endian, four and two of them, into data starting at offset. The names say little: x and i carry no meaning, and recordStoreName is wordy next to the other short names in the class. The doc comments for writeInt and writeShort also name "i" in the text, so they have to move with the parameter.

I'm going with plain renames: storeName, value in toUnsigned, and value in both writers. I thought about adding more explanation to the javadoc instead, but the comments already explain the cast and the 16-bit truncation. What they lack is a noun the reader can follow. Changing types or signatures is out, because callers depend on these static methods. Java parameter names are not part of the call site, so renaming them leaves every caller untouched.

Edge cases come down to not changing behaviour. In toUnsigned every use of x has to become value, including both arms of the conditional, or it won't compile or will read something else. In writeInt the masks and shift amounts stay exactly as they are: 0xff000000 with >>24, 0xff0000 with >>16, 0xff00 with >>8, and 0xff. The same goes for writeShort's two lines. In saveRecord only the openRecordStore argument uses the name in the lines I know of. I'll still check the rest of that method body for any other reference to recordStoreName, since a leftover use would break the build.

Nothing else should need changing, but I'll search for any javadoc @param tags elsewhere in the file that still name the old parameters. Tests should pin the behaviour down. toUnsigned of -1 gives 255 and of 0 gives 0. writeInt of 0x12345678 gives bytes 12 34 56 78, and a negative value round-trips through readInt. writeShort keeps only the low 16 bits. saveRecord should still write to the named store.